The settings screen decides whether to show the logout entry by asking `AccountManager` whether the user is logged in. That login-state check now belongs to another component. The screen should read login state from the right source so the logout entry appears only for signed-in users.

In the settings activity's setup, `binding.tvLogout` is set to VISIBLE when `AccountManager.isLoggedIn()` returns true and to GONE otherwise. Tapping it calls `viewModel.logout()`. The login check is moving into `FeatureFlags` in the `app.upload` package, so this call site and its import need to follow it. I keep the same method name and boolean contract so the visibility logic itself does not change. I am not adding a wrapper in the view model, because a one-line lookup works fine where it is. Nothing else in the activity needs to change, including the cache-clearing handler and the logout click listener.

Other call sites of `AccountManager.isLoggedIn()` elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the logout view is visible when `FeatureFlags.isLoggedIn()` is true and gone when it is false.